The shared base fragment no longer builds against the current APIs it depends on. Its calls to the ads communicator, the review prompt helper, the word and statement analytics events, the word category icon-download state, and the unlock-category dialog no longer match how those are now declared. Until the fragment compiles again, nothing that extends it can build. Bookmarking, marking words and verbs as learnt, banner ads and rewarded-ad category unlocks should all keep working as they do now: same analytics, same review prompts, same ad behaviour.

This abstract fragment is the base for most screens. It loads a banner ad once navigation is set up. Bookmarking a word or statement toggles the bookmark on Firebase, asks for a review, shows an interstitial and logs an analytics event. Marking a word or verb as learnt shows the points snack, vibrates, logs the event, asks for a review and updates the streak. Locked conversation and word categories offer a rewarded ad through two private `showRewardedAd` overloads, one per category type.

Several of those call sites no longer match their targets. `loadBannerAd` on the communicator takes its binding as `bannerAd`, and the base activity already overrides it under that name, so `bannerAdBinding =` fails. The analytics methods `wordBookmarked` and `statementBookmarked` name their flag `bookmarked`. `requestReview` is called here as an extension on the activity, but it probably now takes the activity as an ordinary first argument. On `WordCategory`, `isIconDownloading` and `isIconDownloadFailed` are functions rather than properties. The neighbouring delegate and activity code is being realigned the same way: bookmark and learnt flags become properties, and adsManager arguments are renamed.

My plan is to fix the call sites to the current signatures and leave the APIs alone. Renaming those APIs back would ripple into the activity and every other caller. For the review prompt I'll use `activity?.let { requestReview(it, appLaunchPreferences) }`, so a detached fragment skips the prompt just as `activity?.` did before. In `triggerRegularFlowForCategory`, `isIconDownloadFailed` has been a bare statement whose value is dropped. As a call it might either query state or mark it failed. I need to check which before trusting the persisted category, because if it only returns a value, the statement still does nothing.

The unlock dialog is the less obvious part. `NavigationDelegate.showUnlockCategoryAlert` takes `showAdAction` as a `KFunction0<Unit>`, but both `showRewardedAd` overloads take a category, so neither reference fits. I'm changing that parameter to `KFunction1<WordCategory, Unit>` and `KFunction1<ConversationCategory, Unit>` on the matching overloads, with the negative button calling `showAdAction(wordCategory)` or `showAdAction(conversationCategory)`. The typed parameter also tells the compiler which overload `::showRewardedAd` means. I'm making both overloads `internal`. That is probably so the delegate wiring and tests can reach them. Nothing else about their reward handling changes.

Edge cases. The bookmark event reads `word.isWordBookmarked` or `statement.isStatementBookmarked` after the toggle and Firebase update, so it must still carry the new state under the renamed argument. With a null `adsCommunicator`, the banner does nothing and the rewarded ad leads to no unlock and no navigation, as the existing KDoc says. The review prompt must still fire exactly once on the bookmark, word-learnt and verb-learnt paths. I still need to look for other subclasses or callers that pass a no-argument function to `showUnlockCategoryAlert`.

Tests should check four things. Toggling a bookmark sends the post-toggle value as `bookmarked` for both words and statements. Dismissing the unlock dialog through its negative button calls `showRewardedAd` with the same category that was passed in, for both category types. The review request is skipped cleanly when the fragment has no activity. A word category whose icon is still downloading is persisted through `updateWordCategory` before the regular flow continues.